In EditUserEventPresenter, the constructor property holding the UserEventTextEditor is named updateUseCase. The name doesn't say what the object does, and it breaks the pattern set by titleEditor. Give it a name that matches its type and role so the presenter is easier to read.

EditUserEventPresenter takes three editing collaborators. The title one is named titleEditor, but the UserEventTextEditor is named updateUseCase, and the UserEventTagEditor is named deleteUseCase. When the save path merges the three editing calls, updateUseCase.editUserEventText reads as if some generic update were happening. I'll rename that parameter to textEditor so it lines up with titleEditor and its type. Inside this class the only use I can find is the editUserEventText call in the merge, and that needs updating. deleteUseCase is just as misleading for a tag editor, but I'm leaving it for its own change so this one stays small.

The property is public and is a Kotlin constructor parameter. Anything that passes it by name, such as a DI module, a factory or tests, will break, and so will anything that reads presenter.updateUseCase. No other code file changes with this, so I still need to check for such callers. Behaviour stays the same: the same Single.merge with lastOrError runs.